A plain sheet cell does not say whether it sums other cells. That mark only exists on the page-cache cell, so cells built from calculated values lose it. Every cell should carry whether it is a summary, so code working with ordinary cells can tell summary cells apart.

Today Cell holds position, span, values, type, style, formula, data id, level and the dirty flags, but nothing about summing. The summary flag lives only on CacheCell, which extends Cell and lists "summary" among DETAIL_REPORT_CACHE_PROPS. Cell converters in AbsCellConvterStrategy copy dataId and formula from the calculated value, but they cannot record isSummary() on a plain Cell. I could add a second subclass or check instanceof CacheCell. Moving the field into Cell is cleaner, because the subclass already inherits everything else. I add a boolean field summary, defaulting to false, with isSummary and setSummary, and I update the class comment.

CacheCell then has to drop its own field and accessors. Otherwise the subclass field would shadow the base one and the two could drift apart. Its cache property list keeps "summary". It probably resolves through bean introspection, since CacheCell catches IntrospectionException, so the inherited accessors should still be found, but that needs a look. The converter should call setSummary from the calculated value. A test should check that a converted cell keeps the summary mark, and that a CacheCell still caches and restores it.